The tunnel start path uses parameter and local names that hide what each value is. `p1` holds a private key, `tunnelName` carries the settings text, `manager` is the tunnel, and `turnOn` is really a socket protector. Readers misjudge what flows into the native turn-on call. The names should say what each value is, with no change in behaviour.

In TurnOnTask mode 0, the argument is cast to a byte array called `p1` and passed as the last argument of `WgNative.wgTurnOnKey`. The timing label "withPrivateKey+turnOnKey" shows it is the private key, so I rename it `privateKey`. Related names mislead in the same way. `WgTunnel.start` and `doStart` call the settings string `tunnelName`, even though it is the same text TurnOnTask stores as `settingsText`. `start` calls the tunnel `manager`. ReplaceDeviceTask stores as `turnOn` the function that `start` receives as `protector`.

This is a rename only, so every use of each name must change together. That covers ReplaceDeviceTask's field, its constructor and its four uses, and both `start` and `doStart` in WgTunnel. Control flow, casts, the descriptor handling with its UnsatisfiedLinkError path, and the activeHandle cleanup all stay as they are. No new test is needed. The existing start and replace tests should pass unchanged, which shows that the arguments still reach the same positions.